When login fails during construction of an AscsConnection, the exception propagates but the underlying transport is left open, so the caller has no handle to release it. close() has the same problem: if logout throws, the transport never closes. Both paths should always release the transport.

Right now the constructor calls login directly after setting up the fields. If login throws, the constructor throws, no instance reaches the caller, and mTransport stays open with nothing able to close it. So every failed login leaks a connection. close() has a similar gap. It calls logout when mLoggedIn is set and then mTransport.close(), but an exception from logout skips the transport close entirely.

My fix for the constructor is to wrap the login call, close mTransport on any exception, and rethrow the original, which keeps the documented invariant that an instance either has a session or construction threw. I need to check that rethrowing a bare Exception still compiles against the constructor's throws clause. In close(), I move the transport close into a finally so it runs whether or not logout succeeds, and logout's exception still propagates. One edge case is that if mTransport.close() itself throws, it replaces the login or logout exception. That is probably acceptable, but I should look at it again. Tests should pin down three things: a failing login closes the transport and surfaces the login error, a throwing logout still closes the transport, and the normal paths behave as before.